The editor's Swing action handlers are written as Java lambdas, so the code base needs a newer language level than we want to target. Buttons such as the snippet palette's category buttons should keep behaving the same while compiling under an older Java source level.

Right now CategoryButton registers its click handler as a lambda. The handler calls listing.selectButton(this) and then listing.repaintButtons(). The same lambda style appears in other dialogs and editors, including ExtensionCP, EditArea, TextDialog, SoundPage and TilesetTab. Lambdas need Java 8, so each one has to become an explicit anonymous ActionListener with an actionPerformed(ActionEvent) method. That also means adding the ActionEvent and ActionListener imports wherever they are missing.

The one subtle point is `this`. Inside a lambda it refers to the enclosing CategoryButton. Inside an anonymous class it refers to the listener, so I have to write CategoryButton.this to keep passing the button to selectButton. BlockColorChooser has the same issue with its dialog parent. Any captured locals, such as name, box or b, need to be effectively final, and under a pre-8 compiler probably explicitly final, which still needs a check. A test should confirm that clicking a category button still selects that same button and repaints the listing.